Several UI tests still press buttons with direct performClick and performLongClick calls. In this tablet test, these are the main screen's settings button and the settings screen's account row. Such calls skip the touch path a real user goes through. Every test should press controls the way a finger does, so a view whose touch handling is broken cannot still pass.

In padStartOpensPadSettingsAndLogin, the test calls performClick on main_setting_btn and then on account_setting. That fires the click listener directly and skips the view's touch handling. Other tests in the suite already press buttons through the shared Touch helper, with Touch.tap. Those helpers probably send real down and up events, so they catch views whose touch path differs from their click listener. Because the tests mix the two styles, some screens are only checked through the shortcut. I will switch both presses here to Touch.tap and do the same sweep in the other test classes.

I keep the one-second sleep. The comment says the settings screen drops a click that comes within a second of the last one, and a tapped click probably passes through that same guard. The activities are still rebuilt from opened(...) as before. The test should still reach ShellPadSettingActivity and then ShellPadLoginActivity, now through the tap path.